View lookups across the app, including the rating dialog's bindViews, still wrap every findViewById result in an explicit cast. These casts are redundant, clutter the code and draw IDE/lint warnings. Please drop them everywhere, with no change in behaviour.

Right now bindViews in the rating dialog fragment casts each result of dialog.findViewById to TextView or RatingBar before assigning it to a field. The same pattern appears in the data item fields, adapters, activities and dialog fragments. We probably compile against an SDK where findViewById on View, Activity and Dialog is generic and returns T extends View. If so, the assignment target already fixes the type and the casts are noise. I'll remove them and rely on inference rather than adding a local helper, since the framework method already does the job.

The runtime behaviour should not change. The cast still happens, only implicitly at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException. Inference only works when the target type is known. Where a result feeds a chained call or a method argument, the cast may still be needed, so those sites need a case-by-case look. Any cast I leave in place, such as the AppCompatSeekBar one, needs a check too. The check is mostly a clean build. A smoke test that opens the rating dialog, moves the RatingBar, and sees its listener fire confirms the bindings still resolve.